FindPanel builds its layout with GridBagBuilder calls that the sibling dialogs (ReplacePanel, options tabs, text settings) are moving away from. The wanted outcome is for FindPanel to describe its stretching column and its gap before the options block in the same layout vocabulary. The panel's look and behaviour should not change.

FindPanel builds two grids. The options grid has a fixed column, a column gap, and a column that takes extra width. The main grid has the same three columns. It holds the find field in row 0, then a larger spacer, then the options block, which spans columns 0 to 2. Today the stretching column is declared with addGrowColumn and the larger spacer with addWideRowGap. Other panels are switching to addFillColumn and addSectionGap for these. If FindPanel keeps the old calls, the code is inconsistent, and it may fail to compile once those methods go.

The fix is a straight rename in both builders. Nothing else moves: row and column indices, the add calls, and the three-column span stay the same, so the existing comments about the grid still hold. I still need to check that addFillColumn really stretches the way addGrowColumn did. I also need to check that addSectionGap gives the same height as the wide gap. Otherwise the panel will change size slightly. A layout test should pin down two things: the find field and options block keep their cells, and the third column takes the extra width.